The sincerely-sell selection detail dialog no longer compiles. It still imports helpers from old packages: numberinput, utils, viewext. It also calls extension-style helpers that the project's shared utilities no longer provide. Among them are a `visible(...)` toggle, a price multiplier, a `showSoftKeyboard()` extension and a `strikethrough()` span call. The dialog should build again against the current shared utility libraries. Its behaviour must not change: the same discount subtitle rule, the same quantity field handling, the same keyboard behaviour and the same price rendering with a struck-through original total. The sibling sincerely-sell list adapters are being moved onto the same utilities.

The dialog binds each selected item. It shows the original and discounted totals, and the service label is built with `SpanText.newBuilder` from a string resource. The discount subtitle group is shown only when `bean.discount != 100`, and the discount is shown in tenths followed by "折". The quantity `EditText` refills itself with the minimum value when it loses focus while empty. When it gains focus, or is clicked, it becomes selectable and opens the soft keyboard. The totals multiply `discountPrice` or `originalPrice` by `localNumber.toInt()` and format the result. The original total is drawn struck through, and only when `originalPrice` is non-null and the discount is not 100. None of that logic needs to change. The trouble is that several of these steps go through helpers from packages that the project has moved away from: `numberinput.NumberInputHelper`, `utils.multiplyPrice`, `viewext.getStringFrom` and `viewext.showSoftKeyboard`.

I'll map each old call onto the current library. The string lookup can simply be `context.getString`, since a context is already in scope inside the `apply` block. For the keyboard, Blankj's `KeyboardUtils.showSoftInput(etNumber)` is already a dependency elsewhere (TimeUtils from the same library is used in a sibling adapter), so adopting it is cheaper than writing a new extension. Visibility goes through `app.ui.util.setVisibleIf`, the same import the sibling `GameSincerelySellListAdapter` is switching to, which keeps the module consistent. Price multiplication moves to `MoneyUtils.multiplyToLong`. I still need to confirm that `formatAmount()` in `app.game` accepts its Long result. `SpanText`'s strikethrough is now `setStrikethrough()`, matching what the list adapter uses.

For the minimum value, the helper now lives as `app.keyboard.KeyboardOffsetHelper`. The name is unclear for a number-input helper, but an import alias keeps the local name `NumberInputHelper` so the call sites read the same. The old getter becomes the Kotlin property `minValue`. I should check that it returns something `setText` accepts; probably a String or CharSequence rather than an Int resource id. If it is an Int, `setText` would treat it as a resource id and crash.

Edge cases stay as they are. An empty field on blur falls back to the minimum. A discount of 100 hides both the subtitle and the original total. Null prices skip rendering. The multiplication result type matters: if `multiplyToLong` rounds differently from `multiplyPrice`, totals could drift by a cent, so I'll check how it rounds. `showSoftInput` may need the view to be focused, but both call sites run after focus or a click, so that should hold.

A test should bind a bean with discount 85 and check that "8.5折" is shown and the subtitle is visible. It should also check that the original total is struck through and equals the price times the quantity. With discount 100, the subtitle should be hidden. Clearing the field and blurring it should restore the minimum value. Focusing the field should request the keyboard.